The map's info window adapter is written against interface and marker types with unclear names (`c_2.b_2`, `e_2`, methods `a`, `b`, `c`) instead of the Google Maps SDK's public `GoogleMap.InfoWindowAdapter` and `Marker`. That makes it hard to read and hard to plug into a real map. It should implement the SDK's standard info window adapter so the map can use it directly. The behaviour must stay the same. A tagged marker shows the shop's name, rating and image. The window is re-shown once when the image finishes loading. An untagged marker shows an empty window. The tests should check all of this through the public API.

Today `MapInfoWindowAdapter` implements `com.google.android.gms.maps.c_2.b_2` and overrides `a(e_2)` for the contents and `b(e_2)` for the frame, which returns null. It reads the marker's tag through `c()` and casts it to `ClusterItemJob`. A null tag gives a zero rating and leaves the title and image empty. When Picasso's load succeeds, the `Callback.onSuccess` calls `marker.b()` to refresh the window. The names are unclear, and nothing in the Maps SDK's public surface matches them. I want the adapter to implement `GoogleMap.InfoWindowAdapter` with `getInfoContents(Marker)` and `getInfoWindow(Marker)`, read `getTag()`, and call `showInfoWindow()`.

The test in `DeviceHelpersTest` currently builds an `e_2` with the tag passed to its constructor. It overrides `b()` to bump a counter in an int array and polls that counter until Picasso delivers. That approach does not carry over to `Marker`. I can't construct one with a tag, and subclassing it is probably not possible. So I'll mock it with Mockito, stub `getTag()` to return a `ClusterItemJob` for the shop, and use `verify` to count `showInfoWindow()` calls. Mocking a class that may be final could need an inline mock maker in the test setup, so the test dependencies still need a look.

Because the counter goes away, the wait loop needs a different condition. I'll poll until the `RoundedImageView` has a drawable, still bounded at 100 iterations of sleeping and idling the main looper. Then I verify exactly one `showInfoWindow()`. That ordering rests on Picasso probably setting the drawable and firing the callback in the same main-thread pass. If that ever fails, the verify will show it clearly rather than hiding it. The second `getInfoContents` call must still not trigger another refresh. The adapter's `HashSet` of already-shown entries is what should prevent it. So after a fixed 10 rounds of idling, I verify the count is still one and that `getInfoWindow` returns null.

The untagged case becomes simpler. A bare `mock(Marker.class)` returns null from `getTag()` by default, which matches the old `new e_2(null)`. The expectations stay the same: a rating of 0 and an empty title.

Beyond this test and the adapter, any other code that calls the old method names or passes `e_2` markers will need updating. Where the adapter gets registered on the map is probably affected too. Together the tests should pin four things: the title and rating are filled from the tag, the image arrives, the window is re-shown exactly once across repeated calls, and the frame stays at the default.